The title-group licensing code no longer lines up with its model classes: the title group, organization and entitlement models now carry a "Model" suffix, and the licence-resolver interface now lives in a package spelled "licence". The title-group holders and the resolver still refer to the old names, so the module cannot build. Bring them in line so title-group data can be stored, listed and looked up by id as before.

TitlegroupsTitlegroupsHolder is a thin wrapper. It implements TitlegroupLicenseHolder for the title-group model and passes getData, addData and listData straight to a TitlegroupLicenseHolderImpl that it creates in its constructor. It imports LicensingTitlegroupsTitlegroup, and that type now goes by LicensingTitlegroupsTitlegroupModel, so the wrapper fails to compile. The only thing wrong here is the type argument. I will swap it everywhere the type appears: the implements clause, the field, the constructor and the three method signatures. Delegation stays exactly as it is. Java has no type alias, and keeping a leftover class under the old name would give two names for one model, so a plain rename is the cleanest fix.

The organization and entitlement holders need the same retyping. So does the resolver: its three holder fields, its parser generics and its imports, which move to the licence package. Its resolveMetadataLicense override has to match whatever LicenseResolver now declares, which I still need to check. The parsers probably need the same change too.

A test should pin down the holder's behaviour through the wrapper. After addData, getData by id returns the model that was stored. listData for a type that was never added gives an empty map rather than null. A second addData for the same type replaces the earlier map instead of merging into it.